Visitor and tracking events cannot be initialised unless a VAST model exists. Every event's initialize entry point demands a non-null VastModel. Livestream, shopping and plain visitor pixel events never read the model, so any flow that has no VAST response has no clean way to set these events up and fire their pixels. I want initialize to accept a missing model, so these events can be built and sent in non-VAST contexts too. The requests they produce, and the payload properties attached to them, should stay the same.

Today the base TrackingEvent declares an open initialize(vastModel: VastModel) with an empty body, and every subtype overrides it with that non-null signature. None of the overrides in this file reads the parameter. The livestream events either call addPixelRequest(EVENT_NAME) and put livestreamPayload (or the store and currency fields) into eventProperties on a cast BasePixelEventRequest. The progress one adds a single request named "progress", built from pixelUrl. The VAST events elsewhere only call addPixelRequest(NAME, PATH). The model is carried along but never used, and the non-null type is the only thing that forces callers to have one.

The fix I'm choosing is to make the parameter nullable at the root, VastModel?, so that a null model is a legal input. I could instead add a second, parameterless initialize, or pass a dummy empty VastModel. The first doubles the API surface. The second builds fake data that could leak into a subclass that does start reading the model. Widening the type keeps one entry point. Kotlin requires an override's parameter types to match the base exactly, so every override has to change at the same time: the livestream events in this sealed class, the VastEvent subtypes, the ShoppingEvent subtypes, and the TrackingEvent subtypes. The purchase-style TrackingEvent subtype calls super.initialize(vastModel), and that still works. Any subclass that does dereference the model would now need a null check, so I still need to look through the rest of the event hierarchy and the callers for such uses.

Alongside this, the ShoppingEvent bodies write into request.properties while the livestream ones use eventProperties. I'm moving the shopping events to eventProperties so both families populate the same map. I should confirm that BasePixelEventRequest serialises eventProperties the way properties used to be sent. The ordering comments there stay meaningful: the payload's putAll runs last, so its unit_url wins over the value set earlier in that event, and is_custom_product_card is set after the payload, so it survives.

Tests should call initialize(null) on each livestream event and check the following. Exactly one request is added, under the expected event name. Its eventProperties contain the whole payload, and a payload key replaces any property already set under that key. The progress event adds only the one "progress" request, built from pixelUrl. For the shopping events, the same payload keys should now appear in eventProperties.